The profile preference handler is hard to read and easy to break because the names on its shared config don't match what they hold. The field called `unitLabel` holds the gender preference key, `ageLabel` holds the desired-weight key, `dateLabel` holds the activity-level key, and so on. The profile source is called `listener`, and one key is loaded by a bare numeric resource id. Every summary branch has to be traced back to its resource to be understood. The names should say which preference each key belongs to, and nothing a user sees may change.

Today `refresh` and `summarize` in `ProfilePreferenceHandler` each load the profile from `config.listener.profileData`. Each then matches the incoming `preferenceKey` against seven strings on the config: `unitLabel`, `emptyLabel`, `heightLabel`, `dateLabel`, `weightLabel`, `ageLabel` and `nameLabel`. The branch bodies show what each key really is. `unitLabel` yields the gender label, `emptyLabel` the formatted birth date and `dateLabel` the activity label. `weightLabel` yields the current weight to one decimal, `ageLabel` the desired weight and `nameLabel` the tempo goal. In `refresh`, the `ageLabel` branch even names its local `age` while it reads `profile.desiredWeight` and passes that to `changeDesiredWeight`. A reader who trusts the names gets every branch wrong.

The cause lies in `PreferenceFormatter`. Its string fields were named after something other than the preference they identify. The constructor fills them from resources whose names don't help either: `last_modify` for activity level, `pref_profile_age` for desired weight, `wrong_input_hint` for birth date. The tempo key is read with a raw integer id rather than an `R.string` reference. The profile holder is typed `PremiumStatus` but exposed as `listener`, which suggests a callback, not a data source.

I'll rename the fields after the preference they key: `genderKey`, `birthDateKey`, `heightKey`, `activityLevelKey`, `currentWeightKey`, `desiredWeightKey` and `tempoKey`. `listener` becomes `profileStore`, including the constructor parameter. In the handler I'll switch every `when` branch to the new names and rename `age`/`formattedAge` to `desiredWeight`/`formattedDesiredWeight`. The code itself suggests going further: renaming the string resources or the `PremiumStatus` type. I'm not doing that here. Resource names are probably referenced from preference XML, and a rename there turns a pure naming cleanup into something that can change which key the screen uses. Keeping every `getString` argument the same is what makes this safe to review.

The one lookup argument I do touch is the tempo key. I'll replace the bare integer with `R.string.pref_profile_goal`. That only holds if the literal id really is that resource. I still need to confirm it against the generated resources before relying on it, or the tempo branch would silently stop matching.

Nothing else should change. The branch order, the `!!` lookups into `genderLabels`, `activityLabels` and `goalLabels`, the locale-dependent weight formatting, and the `refreshView` flags all stay as they are. So does the `summarize` rule that goal 4 leaves the desired-weight entry unchecked. The `when` still matches strings, so duplicate resource values would still resolve to the first branch, exactly as before. Other code that reads `config.listener` or any of the `*Label` fields has to move to the new names. I need to search the project for those, since the fields are public.

A test should build a `PreferenceFormatter` from known resources and drive both methods with each key. It should check that each key produces the matching summary: gender, birth date, height, activity, current weight, desired weight and tempo. For the desired-weight key in `refresh`, it should check that `changeDesiredWeight` receives `profile.desiredWeight`. The result should carry `refreshView = true` when an error is returned and `false` otherwise. For `summarize`, it should check that goal 4 yields an unchecked desired-weight entry. It should also check that the tempo key resolves, which guards the resource-id replacement.